The customer profile repository contract now exposes the logged-in customer's id and name as read-only properties instead of getter functions, and the PFM status repository no longer matches it. It should conform again while keeping today's lookup behaviour for callers.

Right now PfmStatusRepository overrides getCustomerId() and getCustomerName(). Each one queries CUSTOMER_DATA filtered on LOGGED_IN being true, takes the first row and wraps it in an Optional, so it is absent when nobody is logged in. Since CustomerProfileRepository probably declares customerId and customerName as vals now, these function overrides no longer override anything. I'll turn them into property overrides. The JVM getter names are probably still getCustomerId and getCustomerName, so Java callers may well not notice, though that needs checking. Kotlin callers that used the call syntax will need updating.

It matters that each property uses a custom get() and not an initializer. An initializer would run the query once at construction and cache a stale id after logout or a customer switch. With get(), every read runs a fresh query. The queries refer to CUSTOMER_DATA and its uppercase column names, so those table definitions have to be in place. A test should check three things: a read after the logged-in row changes returns the new value, no logged-in row gives an empty Optional, and only the first matching row is used.